The launcher screen's tests only check a fresh start with default settings. They confirm the toolbar title, today's date and that one stored product's barcode appears in the list. Nothing checks what the screen shows when the user has turned on expiry dates or groups. The amount and scan time in a row are not checked either, and nor are the two add buttons. I want the start-up behaviour pinned down under both defaults and saved settings, so that a regression in how stored preferences shape the first screen gets caught. These tests should follow the same conventions as the new screen tests.

Right now the start-screen test class runs under RobolectricTestRunner on its own. It builds ActMain directly with Robolectric.buildActivity and saves a Product by calling its constructor and save with the application context. For the list it measures and lays out the RecyclerView by hand, then reads the barcode TextView of child zero. That covers the title, the date line, and the item count and barcode for one product. Nothing else is checked.

The need comes from the other screen tests being written alongside this one: the main-screen suite and the settings suite. They share a base class, AppTest, which carries the runner annotation. It also has a @Before that resets the static Settings fields: useExpireDate and useGroups to false, lastExportDate to 0, delete_exported_data and collect_quantities to true. On top of that it provides startMain and view helpers. The helpers I will use here, store, rows and rowText, are probably in the part of that class I haven't looked at, so I should check them before relying on them. If this class keeps its own runner and setup, it stays outside that reset. Because Settings is static, a value left over from another test could leak in and make the start-screen assertions depend on test order. Extending AppTest fixes that and removes the hand layout code.

I could keep this class standalone and only add assertions, but then the reset logic would exist twice, and the row-reading code too. Moving it onto the shared base is the obvious route. I'll also rename the local activity variable to main and reword the class comment so it names the jobs it covers: start-up with settings, and the About item.

The default-start test should now also assert several things. tvExpireDate and layoutGroups are GONE. The row shows amount "2.0" and scan time "2026-12-01 10:00:00". Both fab and fab2 are visible. The amount string follows from a float amount, which the main-screen test also expects as "4.0", so it's consistent. The scan-time value is what the stored product is expected to carry. I still need to look at the store helper to confirm it writes that fixed timestamp, because the new call passes no date.

The new test covers the case where settings are in SharedPreferences before start. I write useExpireDate and useGroups as true with commit, so they are present synchronously. Then I store one product in group "shelf" and one with an empty group, and start ActMain. The expected result is that the expiry field and the group bar are visible, and the list holds exactly one row, "666", which is the ungrouped product. The subtle part is that the @Before reset sets the static fields to false. The test therefore passes only if ActMain really loads the preferences on start rather than trusting the statics. That is the behaviour I want pinned down. I also need to be sure that the empty group is the one selected by default when groups are on. The settings test agrees: after toggling groups on it also expects one row, from a "shelf" product plus an ungrouped one.

The About test stays as it is, apart from using startMain: click action_about, then check the started intent's class and the About title. Imports follow from this. RunWith and RobolectricTestRunner leave, and so does RecyclerView, which moves into the base. PreferenceManager and View come in.